The binding class for the game collection detail fragment looks up its child views through `R.Id`. The generated resource class exposes view IDs as `R.id`, lowercase, which the sibling binding classes are also being moved to. As a result this file does not line up with the resource IDs the rest of the app uses, and the binding cannot be trusted to resolve its views. Every view lookup in `bind` should go through the standard lowercase resource IDs. The check order, the exception naming the missing view, and the constructed binding should all behave as before.

Today `FragmentGameCollectionDetailBinding.bind` walks a long chain of nested null checks. It starts at appbar and goes through backIv, bottomShadowView, collapsingToolbar and so on down to videoItem. Before each lookup it assigns the current ID to the local `i`, so that when the chain stops, `i` names the view that was missing. The three includes (fixedTopFilterView, imageItem and input_container) are each passed to their own binding's `bind` as soon as they are found. Every one of these IDs is referenced as `R.Id.something`, with a capital I, both in the `i` assignment and in the `findChildViewById` argument.

The problem is that capital `Id`. The standard generated resource class puts view IDs in the nested class `id`, lowercase. The other binding files in this batch are being moved onto `com.gh.gamecenter.R` and `R.id`: the suggestion and help-QA bindings from `AppResources.Id`, the fuli binding from `R.Id`. This file uses the same capitalised form as the fuli binding, so it is probably resolving against the same nonstandard class. The fix is to reference `R.id` everywhere. I still need to check which `R` this file imports. If it is already the app's generated `R`, the rename is all it needs. If it is something else, the import has to change the same way it does in the suggestion and help-QA bindings.

I considered keeping a separate ID holder and pointing it at the real values. That would leave two sources of truth for every ID, and the sibling files are dropping exactly that pattern. A plain mechanical rename keeps this file consistent with them. It also avoids touching the control flow, which carries behaviour that callers rely on: the lookup order, which includes get bound before which later lookups, and the argument order of the constructor call at the end.

Each ID appears twice, once when `i` is assigned and once in the lookup, and both must change together. If only one is updated, the exception would report a different ID from the one actually searched, or the code would not compile. The comment that mentions changing "both the R.Id reference and the i assignment" should also say `R.id`, so it does not point readers at a class that is no longer used.

Several names mix snake_case and camelCase: input_container, list_rv, list_skeleton, toolbar_container. They must keep exactly their current spelling, because only the nested class name changes and the field names come from the layout. The plain `View` lookups for bottomShadowView, divider and the include roots keep their null-check-only handling. I also need to look for any other `R.Id` references in this file below the chain, such as the failure path that turns `i` into a resource name for the exception message. That path is probably further down and should keep using `i` unchanged.

A test should inflate the real layout and call `bind`, checking that every field is non-null and that the three nested bindings are populated. It should also remove one required view, for example toolbar_container, and assert that the thrown message names that ID. That confirms `i` and the lookup still refer to the same value.